The touch and setup code in HelpScreen is harder to read than it needs to be. A tap flag is kept as an int set to 0 or 1, and try blocks end in redundant return statements. This should be tidied to plain Java without changing behaviour, matching the same cleanup in MainScreen.

In pointerDragged, HelpScreen checks whether the pointer is still within half a scrollStep of pressX and pressY on both axes. It records the result in an int isTap and compares it against 0. Only when it is not a tap does it update scrollY through dragScroll, and then it repaints. The flag is really a yes/no value, so a boolean with a plain negation in the test says what it means. The strict inequalities in the bounds check stay exactly as they are, so a drag that lands exactly at the half-step boundary still scrolls.

The two try blocks, one that calls setFullScreenMode and loadLogo and one that reads logoImage.getHeight into logoHeight, each end with a bare return. Each return is probably the last statement the method runs on the success path, so it changes nothing and can go. I should still confirm that no code follows those try/catch blocks, because removing a return would then change control flow. MainScreen gets the same treatment in pointerDragged and pointerReleased, and also loses its redundant point array. A test should check that small drags do not move scrollY and larger ones do.